In the chapter loader, formatting a neighbouring chapter (any variable other than DATA_CURR_FORMAT) overwrites the stored listener for current-chapter formatting. This can drop or misroute the current chapter's completion callback. Only a current-chapter format request should set that listener.

Right now `formatData` assigns `this.onDataFormatListener = listener` every time it gets past the null and empty checks. The doc comment already says the listener is only used for DATA_CURR_FORMAT. So a prefetch of the previous or next chapter replaces the listener for the current chapter, and callers probably pass null or an unrelated listener in those calls. If that happens while a current-chapter layout is still running off the main thread, the callback that arrives through `mainHandler` likely finds the wrong listener or none at all.

The fix is to guard the assignment so it only runs when `variable == DATA_CURR_FORMAT`. Clearing the field on other calls would keep the same bug, and it would be a wider change to pass the listener through the handler message. The early-return paths (null bean, null or empty content) still leave the field alone. I'll reword the comment to say that a later DATA_CURR_FORMAT call replaces it.

A test should start a current-chapter format with listener A, then a neighbouring-chapter format with null or listener B, and assert that A still receives the current-chapter result.